The app still calls its backend over plain http, including the home screen's ranking lists and banner slider. Those requests probably fail on newer Android versions or where the server only accepts https, leaving screens empty. Every backend request should go over https.

In Home, the refresh method posts to game/get_game_rank_lists with the same map for cases 1, 2 and 3, passing jpHandler, hotHandler or newHandler. initLunBo posts an empty map to Adv/get_slider. Each call hardcodes a full "http://" URL. The whole project works this way, and the calls go to several different hosts. So no single setting switches the scheme, and any call site I miss keeps using http.

A shared base-URL constant looks tempting. But the hosts differ between call sites, and pulling them together would be a larger refactor with its own risk. For now I only change each literal's scheme to https and leave the paths, parameters and handlers alone. I still need to search the project for every remaining "http://" literal. I also need to check that HttpCom handles TLS without extra configuration. A test should check that all three rank-list cases and the slider request use https and still reach their handlers.